When checking in, a blank employer or site field is not caught because the required-field check never fires for those fields. When the connected dropdowns are turned off, a user who has filled in every free-text field is still blocked by the reference spinner. The validation should require a non-blank employer, organization number, site and builder. It should ask for the reference selection only when the connected dropdowns are in use.

The pre-upload check in CheckActivity compares `editTextEmployer.getText().toString()` and `editTextSite.getText().toString()` against null. `toString()` on the editable text probably never returns null, so those two conditions are always false. An empty employer, or an empty site with no spinner selection, passes straight through to upload. The organization number and builder already use `trim().length() == 0`. I'll use that same test for employer and site, which also treats whitespace-only input as empty. The `spinner_ref.getSelectedItemPosition() <= 0` test currently applies unconditionally. With `AppConfiguration.CHECK_CONNECTED_DROPDOWN` false, that spinner probably isn't meaningful, so nothing can satisfy it. I'll guard that test with the flag. The site and builder rules stay under `!CHECK_CONNECTED_DROPDOWN_SINGLE_LEVEL`.

A test should run with `CHECK_CONNECTED_DROPDOWN` false. It should confirm the "*" empty-message toast appears for a missing site and for a blank employer, with nothing reaching the server. Once everything is filled, the check-in should upload with the site value. The test must restore the flag afterwards.